The GameState map that tracks chat rows by username is named `chipsByName`. That name says nothing about what it holds and makes the chat code hard to follow. It should have a name that plainly describes chat rows keyed by name, used the same way everywhere, with no change in behaviour.

In ChatRowSelectListener, a touch on a lobby chat row looks up the previously selected partner's ChatItem in GameState.chipsByName. If one is found, it gets the contentJ1 background again. The class comment also names that map. The map holds ChatItem rows keyed by username: PanelTab and ToolPanelTab entries that ConversationListPanel and GroupListPanel fill, ChatRowListener reads, RemoveUserEntryTask casts and removes, and ReturnToSplashTask clears. Calling these "chips" is misleading.

I am renaming the field to chatRowsByName in GameState, both the declaration and the initialisation, and at every reference: the two listeners and their doc comments, both list panels, the removal task, and the splash reset. This is a pure rename, so the type and the put/get/remove/clear calls stay the same. Any missed reference would fail to compile, so a build plus a search for the old name confirms it is complete. A test would only need to check that selecting a row still restores the previous row's background.